The unpaid bills repository no longer lines up with its data sources. The local source now exposes unpaid bills through a getter function, and the remote fetch takes an argument. The repository has to call them in their current form so it compiles and keeps working.

Today `unpaidBills` reads a `unpaidBillsFlow` property on the local data source. `fetchUnpaidBills` calls `remoteDataSource.getUnpaidBills()` with no arguments, and on success it saves the whole list through `saveUnpaidBills`. The data sources have probably been reshaped to an accessor-style API. Sibling repositories move the same way: the user repository switches to `getUser().doOnSuccess`, and the transfer-date repository switches to `getEligibilityForOwnershipTransfer`. So the old calls likely stop resolving.

I keep the repository's behaviour exactly as it is. The flow still comes only from local storage, and a fetch still writes only when it succeeds. I pass `null` to `getUnpaidBills`, on the assumption that `null` means "no filter" and matches the old unscoped fetch. I still need to check that assumption against the remote source. I also need to check whether `getUnpaidBillsFlow()` returns a fresh flow on each call where the old property may have been shared. A test should pin two things: a successful fetch saves the full list, and a failed fetch writes nothing.